The API keys screen has test coverage only for turning an account into an API user. Nothing checks that a key the account already holds is listed, or that the user can delete it. A regression in either would go unnoticed. I want a test that gives the account an interactive key and opens the API keys screen. It should see the key's name and public key in its row, delete it through the row's overflow menu and confirmation dialog, and find the key gone from the server afterwards. Listing and deleting keys are everyday actions for API users and should stay working.

The existing test in ApiKeysTest enables the API user flag for CLIENT1. It waits for btnCreateKey to become visible, then asserts the flag on the server and the button's visibility. No test places a key in the account's apps before the screen opens, so the interactive keys list and the delete path are never exercised. I plan to seed the fake TradingServer state directly. I will add a JSON app object to CLIENT1's apps, with an app name, public key and an interactive catalogue, and set apiUser to true. Then I open the screen with the existing openApiKeys helper.

The rows live in interactiveKeysRecyclerView, and the adapter may rebind them while data arrives. So I look the first child up again each time through a small row() function instead of holding one view. I wait with Host.run until txtTitleApiKeys reads "Algo1", then check tvApiKey shows "a1b2c3". Deletion begins at iconMore, which probably opens a popup menu. Robolectric's application shadow exposes it as latestPopupWindow, whose content view is a ListView. I pick the entry whose text is "Delete" rather than a fixed index, so reordering the menu does not break the test. The confirmation dialog's OK button comes from the library's R, com.solnonex.R.id.buttonOK, not the app's R, so the import needs care.

The test should pin down the outcome on the server. After confirming, I poll until the account's apps list is empty and then assert it. That proves the request reached the server and was not just a UI change. I need imports for ListView, RecyclerView, RuntimeEnvironment and shadowOf. No production code should need to change if the screen already behaves as intended.